The text sticker is written against sticker and helper types whose names say nothing: a base class called N0.d_2, a drawable lookup through B.a_2.b, and overrides named h and i. Anyone working on the sticker editor has to guess what each of these does. The wanted outcome is that TextSticker reads clearly. Its base type, its drawable loading and its release and alpha operations should carry names that say what they are. The draw and size behaviour must stay exactly as it is now.

TextSticker extends N0.d_2. In its constructor it loads its icon through B.a_2.b(logo, 2131231642), then reads the icon's size at once, so the drawable has to resolve. It overrides a(Canvas) to draw, d() to return the icon, f() and g() for the icon's intrinsic height and width, h() to drop the icon reference, and i(int) to set the paint alpha and return itself. I am renaming the sticker hierarchy across the project. The base becomes stickers.BaseSticker, and the drawable sticker that ColorFilterClickListener casts to becomes stickers.Sticker. So this class has to follow: change the superclass and the @Override comments, rename h to release, and rename i to setAlpha with BaseSticker as the return type.

For the drawable lookup, B.a_2.b is probably just a compat getDrawable. Rather than renaming that helper, I am calling androidx ContextCompat.getDrawable directly, which says what it does without any extra type. I still need to confirm that the helper did nothing more, such as tinting or theme handling. I am keeping the raw resource id 2131231642 as it is, because swapping in an R constant means I must first confirm which resource it is.

I am leaving a, d, f and g alone here. Renaming them has to happen in BaseSticker and in every subclass and caller at the same time. Any caller of h() or i() on a BaseSticker, for example inside StickerView, has to be updated together with the base class, or the build breaks. A test should pin down three things. setAlpha changes the paint alpha and returns the same instance. release nulls the icon. f and g still report the icon's intrinsic height and width.